Result bundles for dialog and fragment results are built with k_2.e, an unclear helper imported from com.google.gson.internal. That package is an internal part of a JSON library, so this dependency is fragile. Results should be built with a standard AndroidX bundle builder, and the bundle keys and values should stay the same.

Today ShareExternalLinkDialog.onDismiss passes AnalyticsLogger.setResult a bundle made by k_2.e from the pairs "externalDialog" to true and "item" to getItem(). That builder is imported from com.google.gson.internal. Its name is unclear, and no app code should rely on a library's internal package. The call takes a list of key-to-value pairs and probably returns a Bundle. That is exactly the shape of androidx.core.os.bundleOf, so I call bundleOf with the same pairs and drop the import. bundleOf accepts a null value, and that matters because getItem() can be null when the argument is absent.

The same swap is needed in DocumentListFragment and ItemClickListener. ItemClickListener also passes a nullable selectUserList. Other files probably need it too, so I search the project for any leftover uses of k_2. A test should check that dismissing the sheet delivers a bundle with "externalDialog" true and "item" equal to the argument, including when that argument is null.